When a lex class method declares the same argument name twice, building a packrat call can fail. The argument-build array is sized from the deduplicated store, but the loop fills one slot per entry in the ordered argument list. Calls should build correctly even with duplicate names.

In createPackratCallMethodOperationMayReturnNull, the argumentBuilds array is allocated with arguments_.size(), the store of arguments. The loop that fills it walks orderedArguments_ and advances index for each entry. The existing comment says that a duplicate name is kept only in the ordered list. So the store can hold fewer entries than the list. When that happens, the loop writes past the end of the array and probably throws an index-out-of-bounds exception. The array has to be sized from the same collection the loop iterates.

Trying to skip duplicates inside the loop would change which builds get passed on. Sizing from orderedArguments_.size() keeps one slot per walked entry, so it is the smaller fix. I also update the comment to say that the store can be smaller. A test should declare a method with a repeated argument name and check that creating the packrat call no longer fails.